The profile test covers only the happy path for changing an avatar: pick a photo, crop it, upload it. It never checks what happens when the server has lost the user's session and refuses the upload's auth. That case needs coverage. After a refused upload, the edit-profile screen should stay usable. The user should be able to tap the avatar again, go back through the chooser and crop, and finish saving the profile. Without this check, a failed upload that leaves the avatar stuck, or crashes the screen, would go unnoticed. This is a real-world case, because sessions do expire.

Right now the profile test runs the whole avatar flow inline, once. It taps R.id.avatar, waits for MediaChooserActivity, and selects the second grid cell through its fl_select corner. It then taps tv_finish and expects a started-for-result intent with action "com.android.camera.action.CROP". It plays the crop screen's part: it writes a 360×360 JPEG to the "output" Uri's path and returns RESULT_OK with the bitmap under "data". Finally it settles for 2000 ms. After that it edits the username and description.

To cover a refused upload, I have to run that same flow twice in one test, first without a valid session and then with one. Copying the block would make the test hard to read. So I'm moving it into a static helper, pickAvatar(modify, select), next to click and the other utilities. The one thing that differs between the two runs is the selection tap. After the first pick, the second photo is probably still selected when the chooser opens again, and tapping fl_select a second time would likely deselect it. The select flag skips that tap on the second pass. The crop intent check and the faked crop output stay the same in both runs.

To make the server drop the session, I'm editing Backend.sessions directly rather than logging out through the UI. A logout would change the client's state as well, but what I need is the server refusing auth while the app still thinks it is logged in. I copy the map into a HashMap, clear it, run the first pick, restore it with putAll, and then run the second pick. The copy has to be taken before clear(), or there's nothing left to restore. The restore also has to happen before the second pick, so that upload succeeds and the later profile save still works under the same session.

I'm not asserting on any error text here, because I don't know for sure what the screen shows on a refused upload. The test pins down the behaviour that matters. After a refused upload, tapping the avatar must still open the chooser. A second crop intent must still be started. The test must then be able to go on and type the new username "Lily Rose" and the description, with the rest of the checks passing. If the failed upload wedges the screen, these steps will fail. The same goes for a crash or a result handler that no longer responds.